Every screen that emits layout nodes turns its modifier into a concrete chain right before the node opens, but each one reaches that step through a different helper. One screen calls an unclearly named `ala.y0`, another `MathUtils.materialize`, another `NodeHelpers.materializeModifier`. Nobody can tell these are the same operation, and the math and node utility classes end up holding composition logic that doesn't belong there. I want all screens, including this one, to go through one clearly named entry point for materializing a modifier against the composer. Node emission and observable behaviour must stay exactly as they are.

In this lambda, every layout node is opened the same way. A measure policy comes from `iv0.a`, the compound key hash is read with `Long.hashCode(c.T)`, the locals come from `c.l()`, and the modifier is turned into a `ModifierChain` by `ala.y0(c, modifier)`. After that comes `c.e0()`, then either creation through `c.k(SYNTHETIC)` when `c.S` is set or `c.n0()` otherwise. That one helper runs for the outer column, the cards, the header, the usage and example boxes, the icon background and the weighted text column.

The sibling screens repeat the same sequence, but with other helpers. `ScoreSummaryContent` and `KanaDetailScreen` use `MathUtils.materialize`, and `ScreenContentLambda` uses `NodeHelpers.materializeModifier`. From the call sites these are one operation: a composer plus a modifier in, a `ModifierChain` out. Probably each one expands composed modifier elements against the current composition. The problem is naming and placement, not behaviour. A reader can't tell that `ala.y0` is the same step, and a utility class called `MathUtils` is the wrong home for composition logic.

I'm putting the operation behind one name, `ComposedModifiers.materialize(composer, modifier)`, and switching every call site to it. In this file that means replacing each `ala.y0` call one for one. I could instead have every screen call one of the existing helpers, say `NodeHelpers.materializeModifier`. But that keeps the operation tied to a grab-bag class, and `ala.y0` and `MathUtils` would probably keep attracting new callers. A dedicated home with a descriptive method name settles the question for future screens too. I still need to check whether the old helpers have other callers before deciding to delete them, or whether they should forward to the new one for now.

The main risk is ordering, so the call has to stay exactly where it is. It runs after `c.l()` and before `c.e0()`, and that position matters. Materializing reads composer state, and the key hash is deliberately taken just before the node is created, so moving the call across `e0` or the insert branch could change group structure or keys. The unrelated `tz0.Z8.getClass()` calls stay where they are. The argument also has to be exactly what `ala.y0` received. Some call sites pass names like `easing`, `iconBgModifier` or `columnWeightModifier`, and these stay untouched even where the name is odd. In the two places where the assignment wraps onto a second line, the call should remain one expression.

Beyond this file, every other screen that calls `MathUtils.materialize`, `NodeHelpers.materializeModifier` or `ala.y0` has to move over. `ScreenContentLambda`, `ScoreSummaryContent` and `KanaDetailScreen` are known callers. I'll search the whole project for any remaining references so that no screen stays on an old path. I also need to confirm that the new method's signature accepts the composer type used everywhere. Some screens call it `c` and others `composer`, and it should be the same type.

A test should show that nothing observable changes. Composing this screen, and the others, should produce the same node tree with the same modifiers applied: padding, weights, icon backgrounds and card styling. Recomposition should reuse nodes through the `n0` path rather than recreating them. A guard that no source still references the old helpers would keep them from coming back.